In the filter list of view modes, a row switches the mode as soon as it is touched. So a user who starts a scroll on a row ends up changing the view mode and the selected tab by accident. The mode should change only on a real tap, meaning a touch that goes down and comes up on the same row. A touch that turns into a scroll should leave the current selection, the title and the saved tab as they were.

Today the row's OnTouchListener in FilterListFragment acts on every event it gets. On the first ACTION_DOWN it reads the SampleItem tag, sets selected_tag and reports the new mode. The existing test relies on this: it dispatches a lone ACTION_DOWN straight to the row and expects the row to turn red and selectedTabNum to change. The trouble is that a scroll also starts with a down, so starting a scroll on a row selects it.

I plan to return true on ACTION_DOWN so the row keeps the gesture, ignore every other action except ACTION_UP, and run the selection code only on the up. When the list starts scrolling it should take the gesture and send the row a cancel, so the row never gets an up. That avoids writing my own slop or movement check, which the list's interception probably already handles. Returning false for moves and cancels is fine because the row needs nothing from them. The class comment should now say a tap switches the selection, not a touch.

The test has to change with it. Sending events straight to the row would skip the list's interception, so I'll send them to the row's parent at the row's vertical centre. I'll add a helper whose move goes 100 pixels down, plus a tap helper for down then up. The test should check that down, move, up on row 3 leaves row 0 red, row 3 dark and selectedTabNum at 0. It should then check that taps on rows 3, 1 and 2 still switch the colour, the title and the tab number as before.